Our fragments declare their Hilt entry points inconsistently. Some extend their base class directly, and some extend the generated class without naming a base. Every fragment should use one form that builds without relying on the Hilt Gradle plugin rewriting superclasses, so injection keeps working.

Today ExistingUserRideGuideFragment carries a bare @AndroidEntryPoint and extends SwingBaseFragment directly, passing five type arguments and FragmentDummyBinding::inflate. That only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at bytecode time. Some siblings, such as QRFragment, GroupRideFragment and StartRideFragment, already extend Hilt_ but keep a bare annotation. Without the bytecode transform, the processor needs the base class named in the annotation value. So the tree is half-migrated. I'll use the explicit form everywhere, @AndroidEntryPoint(SwingBaseFragment::class) with the fragment extending Hilt_ExistingUserRideGuideFragment, rather than depending on the plugin. That makes the real superclass visible in source.

The generic parameters and the inflate constructor argument have to pass through unchanged to the generated class. SwingBaseFragment now appears only in the annotation, so I need to check it still resolves in this file's imports. The other fragments need the same treatment, and each annotation must name that fragment's actual base. A test should confirm the module compiles and that the fragment's injected fields and the viewModels() factory still resolve when it attaches.